The AI teacher room fragment drives its pull-to-refresh list through single-letter methods (b, c, f) whose meaning is unclear. Reading and maintaining it is hard, and it may not line up with the refresh library's documented API. The fragment should call the library by its descriptive, documented method names, and behave exactly as before.

Right now AITeacherRoomFragment calls smartListAi.b(false) and smartListAi.c(true) when it sets up the list. In the event handler it calls smartListAi.f(true) twice on the success path, once right after items.clear() and again after parsing the data. On message code 1111 it calls f(false). From what the calls do, b is probably load-more enabling, c is refresh enabling, and f ends the refresh. So I map them to setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(true/false) on SmartRefreshLayout. The listener setup already uses setOnRefreshListener, which supports the idea that the descriptive API exists here.

I keep the doubled finishRefresh(true) as it is, because this is a rename and nothing in its behaviour should change. The same mapping is wanted in BallExamFragment, FascinatExamFragment, PersonInfoFragment and SelfTestingFragment, for their refresh layouts, EventBus register and unregister, Glide options and RecyclerView helpers. Other files may need the same treatment, which still needs a check. The build compiling against the real library names is the main check. A manual pull-to-refresh on success and on the 1111 failure should still end the spinner.